On the daily reporting online report screen, if any record in the server response lacks an expected field such as work_status, the whole list stays empty, even though earlier rows were read without trouble. The user gets no hint that anything went wrong. Rows that parsed fine should still show, and the user should learn that some rows could not be read. Separately, leaving the screen while the report is loading should not leave the progress dialog behind.

Today the parsing loop in the AsyncTask's post-execute path builds arrmodel row by row. It calls c.getString("work_status") before the isNull check, and getString throws JSONException when the key is missing. The only catch is around the whole block and just prints the stack trace, so the DailyOnlineReportAdapter is never built and setAdapter never runs. Every row already added to arrmodel is thrown away, and the user sees a blank list with no message. The existing comment above that call even says so.

I would rather not rewrite every getString as optString. That touches many fields and could hide bad data without a word. My plan is to recover in the catch: build the adapter from whatever arrmodel holds, set it on mDataListView, and show a long Toast telling the user that some report rows could not be read. I'll reword the comment to match the new behaviour. If the failure comes before any row is added, arrmodel is probably just empty, so the adapter shows nothing, and the Toast still explains why.

The task is currently launched anonymously, so its pDialog can't be reached if the activity is destroyed mid-load. I'll keep it in a field, mAttendanceTask, and in onDestroy dismiss pDialog if it exists and is showing, before calling super.

A test should feed JSON where the second record lacks work_status. It should check that the first row appears and the Toast shows. It should also check that finishing the activity during loading leaves no dialog behind.